The Websocket service keeps two loggers: a public static `log` for its own class, plus a protected `logger` field that subclasses use and that defaults to it. This makes it unclear which one to use, and message-dispatch failures bypass any logger a subclass sets. Websocket should have a single logger that the class and its service subclasses both use.

Right now Websocket declares a public static `log` and a protected instance `logger` that starts out equal to `log`. The service subclasses are meant to use, and probably reassign, `logger`. The two catch blocks that report a failed raw-message handler or a failed client `onMessage` still write to the static `log`. So when a subclass has its own logger, those errors go to the base class's logger instead. I want one field: a protected `logger` initialised to a new ClassLogger for Websocket, with both catch blocks writing to it.

The public static `log` goes away, so I need to search for outside references to `Websocket.log` and switch them over. The subclasses that assign `logger` should keep working as before. In the test support, moving `AndroidKeyStore.install()` into a class-level setup in AppTest is a separate fix. A test should check that a handler throwing during dispatch gets logged through the instance's logger.